The auth library's session code still reaches the shared application context through the old AppInitializer entry point. It also gets device details such as the device identifier and user-agent string from the auth-local DeviceInfo helper. The wanted outcome is that the request executor and related session classes use the unified AuthenticationManager singleton and the shared-resources Utils helpers. That leaves one source of truth for context and device data.

AuthRequestExecutor fills request parameters by name. For "Device" it currently calls DeviceInfo.get().getDeviceIdentifier(). For "UserAgent" it calls DeviceInfo.getUserAgentString with the context from AppInitializer.get().getApplicationContext(). The library is consolidating. AuthenticationManager is becoming the one singleton that holds the application context and the internal event bus. Device and formatting helpers are moving to com.calbeza.sharedresources.Utils. So this class has to switch its imports and those two call sites. I am keeping the same method names on Utils: get().getDeviceIdentifier() and the static getUserAgentString. That keeps encoded values such as "Device" and "UserAgent" the same for the server. Going through a product-config accessor instead would add indirection that the codebase does not use elsewhere.

The same swap has to happen in SessionExpiryTimer, UserAuthenticationData, InactivityManager, BaseActivity, RealityChecksActivity and BaseWebViewController. Otherwise some classes would read a context that nobody has initialised. In tests, AuthenticationManager.get().integration(application) has to run before request parameters are built. If it doesn't, getApplicationContext() is probably null and the user-agent lookup fails. A test should check that the Device and UserAgent values still come out encoded and non-empty after integration.